The coupon guide's animation and click listeners reach the activity only through static dispatch helpers. This indirection is hard to follow and makes each handler live in two places. Each listener should call the activity's own handler directly, without changing what any tap or animation does.

Right now CreateCouponGuideSecondAnimationListener's onAnimationUpdate calls the static CreateCouponGuideActivity.dispatchRecommendTipScale, passing the captured activity and the animator. That helper presumably just forwards to the private updateRecommendTipScale. That method reads the animated float and applies it as the scale of tvRecommendTip on both the X and Y axes. The sibling listeners use the same pattern for scrollPager and for the four click handlers. The only reason the static bridge exists is that the instance methods are private.

The simpler fix is to make updateRecommendTipScale public and have the listener call this.activity.updateRecommendTipScale(valueAnimator). I also update the class comment so it names that method. I do the same across the other listeners so they all stay consistent. After that, the dispatch helpers in the activity probably have no callers, but I still need to confirm that before deleting them. The behaviour must stay identical. A test should check that an animation frame sets the same scaleX and scaleY on tvRecommendTip from the animated value.